The dear-friend application details dialog is hard to read and maintain. Its width limits, toasts and popup builder go through helpers with unclear short names like `b1_2.i()`, `f1_2.b(10f)`, `ToastUtils.S` and `j7.b_2.b_3(...).Z(true).r(...)`. Its entry point is called `show2`, while the sibling tip dialog offers a plain `show4`. Both dialogs should open through a plain `show(context, ...)` entry point. They should use readable, standard utility and popup calls. Behaviour should not change: same width, same toasts, and destroyed on dismiss.

Right now `ApplyDearFriendDetailsDialog` computes both `getMaxWidth` and `getPopupWidth` as `b1_2.i() - f1_2.b(10f)`. It reports failures and the accept or refuse outcome with `ToastUtils.S`. The companion `show2` builds the popup with `b_2.b_3(context).Z(true).r(...)`. These names tell a reader nothing. From how they are used, I take them to be, probably, screen width, a dp-to-px conversion, a short toast, and an XPopup builder with destroy-on-dismiss and a custom view. That fits `DearFriendTipDialog`, which already spells out `XPopup.Builder(context).isDestroyOnDismiss(true).asCustom(...)`. The `show2` and `show4` suffixes look like naming left over from somewhere rather than anything meaningful.

I'll switch to the readable equivalents. Width becomes `ScreenUtils.getScreenWidth() - SizeUtils.dp2px(10f)` in both overrides, so the comment about both width limits matching still holds. Toasts become `ToastUtils.showShort`. The builder chain copies the tip dialog's pattern, with `com.lxj.xpopup.XPopup` replacing the `j7.b_2` import. I'm not adding a wrapper of my own. Both dialogs then read the same way, and anyone who knows the popup library recognises the chain at once.

The risk is a quiet change in meaning. I'm inferring that `Z(true)` is destroy-on-dismiss and that `f1_2.b` converts dp to px. If either guess is wrong, the width or the lifecycle changes. Destroy-on-dismiss matters here because `show` builds a new instance on each call. The status update still runs before `dismiss()`, and the toast text ("已同意" / "已拒绝") stays the same.

Renaming `show2` to `show` in this dialog, and `show4` to `show` in `DearFriendTipDialog`, breaks every caller. I still need to find and update each call site of both old names. A check should confirm:
- the popup width equals screen width minus 10dp in both overrides;
- accepting or refusing shows the right short toast and dismisses the dialog;
- a non-empty failure message is toasted and an empty one is not;
- calling `show` twice gives fresh instances.